In the menu grid adapter, the field and constructor parameter that hold the menu image resource IDs are named vaguely (`Menu_2` and `Menu`). Neither name says they are image resources, so the adapter is harder to read next to its headings array. The field and parameter should be renamed clearly, with behaviour unchanged.

The adapter `menu_grid_adapter` takes an int array of drawable resource IDs and a String array of headings. It stores them in `Menu_2` and `Memu_headings`. In `getView`, both when it inflates a new grid cell and when it reuses `convertView`, it calls `setImageResource` with `Menu_2[position]` and `setText` with `Memu_headings[position]`. The name `Menu_2` reads like a leftover second copy of something rather than the images for each menu cell. The constructor parameter `Menu` is just as unclear. I'll rename the field to `Menu_images` and the parameter to `MenuImages`, and update both `setImageResource` call sites so the new-view and recycled-view branches stay in step.

This is a purely private rename. The constructor signature keeps the same types and order, so callers need no change; Java callers never see parameter names. I'm leaving the `Memu_headings` typo alone to keep the change narrow, though it is tempting. There's no behaviour to test beyond the project still compiling. A quick check that the grid still shows the right image next to each heading, for both fresh and recycled cells, is enough.